Every Robolectric test that drives the app through the Device helper has to construct it and close it by hand. StartApp never closes it if an assertion fails first, so activities can leak between tests. Device setup and teardown should be tied to each test's lifecycle automatically.

Today GameListTest creates a Device in a @Before method and calls device.close() in @After. SplashTest does the same. StartApp builds a Device inside its test method and only closes it at the very end, so a thrown exception skips the close. Device grabs the application when the object is constructed and starts the shared StubServer in its constructor. close() destroys every controller it has launched.

I'll make Device a JUnit ExternalResource and use it as a @Rule in each test class. The work in the constructor moves into before(). close() becomes after(), and after() also clears the controllers list, so a second cycle does not destroy the same activities twice. That matters because SplashTest reuses one instance in a loop: it now calls after() and then before() instead of creating a new Device. Because app is fetched in before(), the field can no longer be final. A test should check that GameListTest still opens its fragment through device.launch and that teardown runs each time.